The shared result observer that serves the learn summary, video summary, main and both test-question screens no longer builds against the current lifecycle library and the current fragment and resource APIs. Its Observer declaration does not match the nullable onChanged signature, several fragment members it calls have new names or forms, and its status checks compare against a Status type that the resource no longer exposes directly. I want it compiling again, each screen still handling its results as before, and the sibling observers brought into line in the same way.

Today ResultObserver is declared as Observer<Any> while onChanged takes Any?. Every result arrives as an untyped value that is cast to Resource and then dispatched on kind to one of five owner fragments. This no longer lines up with the lifecycle Observer, whose onChanged parameter type comes straight from the type argument. The cleanest fix is to declare Observer<Any?>, which matches the existing override without touching the body. BooksAvailableObserver, BookmarkedQuestionsObserver, BookSummarySectionObserver and SummaryObserver2 have the same mismatch and get the same treatment.

The other breaks are at the call sites into the fragments. The video summary branch calls VideoPlayerHelper.getDownloadUrl, and the main fragment branch calls playVideo, getPersistenceManager() and openScreen. In the code I am building against these are findHlsLink, showHideDownloadButton, the persistenceManager property and navigateTo, so I point the calls there. I still want to check that showHideDownloadButton really covers what this step did when it was called playVideo, since it is reached right after videoUrl is set. The startActivity calls now need a non-null Intent, and the intent here is built as a nullable local, so I assert it with intent!!. ResponseObserver2 gets the same change. I could make the local non-null instead, but in the first video branch it is assigned only inside conditions, so that would mean restructuring branches I would rather not touch now.

In the two test-question branches the when over (t as Resource<*>).status no longer matches the Status constants imported here, probably because the resource carries its own status enum. Mapping through Status.valueOf on the name keeps the existing SUCCESS and other arms unchanged. The simpler alternative, switching the imports to the resource's enum, would ripple into every other when in this file. The name mapping only holds while both enums have the same constant names, because valueOf throws on an unknown name, and I will confirm that.

The test fragments now keep their request flags as isLoadRequested and isFetching. Instead of renaming every use in this file, I add private extension properties, loadRequested and fetching, that forward to those fields. For that, LightTestQuestionFragment's isLoadRequested, along with isReloadPending, has to become internal. TestQuestionFragment's isFetching needs to be reachable too, and I still need to check it.

Edge cases: intent!! now fails loudly if a branch leaves the intent null. In the main fragment branch, the expired-subscription path returns before the intent is built or started, so that case is fine. In the video branch, a null context1 leaves the intent null and would now crash, and I want that visible rather than hidden. Tests should cover both test screens: a SUCCESS resource still marks events sent for the test's id, and each status still lands in the matching arm. For the main fragment, a test should check that an invalid subscription navigates to "monetisation_subscription_expired" and starts no activity.